When zoom mode opens while a building is being dragged, the zoom-label step still goes through an old placement accessor to show the marker and read the start tile. It should use the same overlay and area position as exit zoom mode and drag start, keeping enter and exit symmetric.

Right now `ZoomLabelRunnable.run` shows `zoomPanel`, calls `getPlacement().setActive(true)`, halves the body's alpha, and sets the target position from `getPlacement().getPosition()`. The rest of the drag flow has settled on other names. `exitZoomMode` hides the marker through `getMover().setOverlayVisible(false)`. `MoveTouchListener` seeds the target from `getArea().position`. `MapObject` writes new tiles into `getArea().position` and refreshes its `mover`. So this runnable is the odd one out. Unless it moves to the same accessors, entering and leaving zoom toggle different things, and the start tile may come from a different source than the one dragging updates.

I'll switch it to `getMover().setOverlayVisible(true)` and `getArea().position`, so it mirrors `exitZoomMode` exactly. I won't keep a separate placement object alive beside the area, because that would hold a second copy of the tile. The null check on the drag target stays as it is.

A test should check one round trip. After this runs, the overlay should be visible, the alpha should be 0.5, and the target should equal the area position. After `exitZoomMode`, the overlay should be hidden and the alpha back to 1.0. Any other callers of the placement accessor probably still need a look.